On the admin home screen, the pending payouts table goes wrong as soon as anything under Payouts changes. Rows are repeated, and a payout that was marked Success can stay listed. Each change should make the table show exactly the current pending payouts once, numbered from 1. Admins rely on this list to decide what to pay out.

Right now AdminHome registers one value listener on PayoutsRef. Every time it fires, it walks over the users and attaches a further persistent listener to each user's payouts filtered to status "Pending". That listener appends rows to tableLayout as it stands. rowcounter is only reset in onCreate. So one change under Payouts re-runs the outer callback, which stacks more inner listeners and appends a second copy of every row. The serial numbers keep growing, and the old inner listeners keep firing too. My fix is to clear the table and reset rowcounter at the start of each outer callback, and to switch the per-user reads to one-time reads so nothing accumulates. I will also keep the outer listener in payoutsListener so I can detach it when the screen is destroyed, which still needs wiring in onDestroy.

The test should set up two users with pending payouts. It then marks one payout Success and adds a new pending payout. It asserts there are exactly two rows: the remaining amount 40, and the new 15 numbered "2".